Local variables holding the service singletons are still named after the networking library: "dataVolley", "serverVolley", "volley". They hold instances of MagazineServiceClient or IssueHyperlinksLoader, which the names no longer describe. Anyone reading the sign-in flow in ActivityAccountMain, or the other call sites, has to map these names back to the real types. Rename them to match what they hold. Behaviour should not change.

In ActivityAccountMain's sign-in path, the code gets MagazineServiceClient.getInstance(context) into a final local called dataVolley. It calls logIn on it. If that succeeds, it calls linkAccounts. Inside the linked listener it calls signIn. The name ties the code to Volley, the transport, not to the client class, so I'll call it client. It is captured by two anonymous listeners, so it must stay final and the rename has to reach every use inside them, including the nested signIn call. Everything else stays untouched: the control flow, the progress dialog, and the error dialog paths.

The same stale naming appears elsewhere, so I'll fix it everywhere for consistency. MagazineServiceClient locals become client: account creation, the two push registrars, settings opt-ins, publisher titles, and the subscription fetch in BaseStoreIssuesFragment. IssueHyperlinksLoader locals become loader: the issue fetch, the downloader, the library titles, and the custom issue builder. I'm not renaming the classes themselves; that would be a wider change. This is a pure rename, so no new test is needed. Compiling plus the existing sign-in and registration behaviour staying the same is the check. I'll still look for any shadowing of the new names in the enclosing scopes.